The consent view's read-state accessor is named `hasReadConsent()`, which doesn't match the naming the consent UI is moving to. Callers in the bottom sheet and full sheet fragments should use the clearer boolean-style name so the API reads consistently across the flow.

Today ConsentBottomSheetFragment calls hasReadConsent() on the DynamicSingleSettingMaterialView in two places. One is the visibility check, where a true result enables consent and returns early so the scroll check is skipped. The other is onSaveInstanceState, which stores the value under "has_read_consent" when useDynamicLayout is set. The accessor is being renamed to isConsentRead(), in line with other API tidying nearby, such as the screen sequence's hasNext/advance/getCurrent. Every caller has to switch, or the code won't compile.

This is a pure rename, so I keep behaviour exactly as it is. The "has_read_consent" bundle key stays, because onViewCreated reads the same key back and changing it would lose saved state across recreation. I also need to update the full sheet fragment's matching calls. The view class itself probably needs the method renamed, which I still need to check. A test should confirm that the saved read state survives recreation and that consent stays enabled afterwards.